In the select-people dialog, the "last private group" checkbox can be filled from a different broadcast than the one the visibility check relied on. Its label, log line and the group it selects should all come from the last private broadcast.

When the dialog decides to show the last-private-broadcast label and checkbox, it then pulls the "last" entry out of the result map again and casts it to BroadcastModel. That object supplies _lastPrivateGroup, the checkbox text (title plus created date) and the log message. But a lastPrivateBroadcast variable is already in scope in this block, presumably the one the surrounding condition checked. The map lookup is a second, unchecked source. If "last" means something other than the last private broadcast, or is missing or of another type, the checkbox shows the wrong broadcast, or the cast or getPrivateGroup() fails.

I'll drop the lookup and cast and read the title, created date and private group from lastPrivateBroadcast. That keeps what is displayed consistent with the check that made the views visible. The visibility calls stay as they are. I still need to look at where lastPrivateBroadcast is assigned, to confirm it is non-null whenever this branch runs. A test should pin down that the checkbox text and _lastPrivateGroup match the last private broadcast even when the "last" entry refers to a different broadcast.